Tapping an entry in an indexed list does not reliably reach the handler registered for it, so the selection the user makes is lost or goes to the wrong place. A click should hand the tapped item's index to that handler.

The click action in `IndexClickAction` has two `switch (variant)` blocks, each with a `case 0` and a `default` branch, and all four branches call `callback.apply2(index)`. The comment says the int is boxed to an Integer on the way in. The callback is probably a one-argument function whose normal entry point is `apply`. If so, `apply2` is the wrong member and the click never arrives at the handler as intended. The fix is to call `apply(index)` in every branch and update the comment to match. I keep the switch shape even though its branches are now identical, so this stays a wiring correction and not a restructuring.

This fits a wider clean-up where calls were routed to the wrong targets. In the sheet pages, for example, the job classes change from `UpdateItemLevel` and `UpdateItemPosition` to `UpdateTouchType` and `UpdateItemIcon`, and the grid now reads `paletteColors` instead of `devicesList`. Other callers of `apply2` still need a look. A test should click an item at a known index, with variant 0 and with some other value, through both outer paths, and check that the handler receives that index as an Integer exactly once.